Binding classes and dialogs read view ids from R.ViewIds, which is not where Android's generated resource class puts view ids; they belong in the nested R.id class. Every view id lookup should read from R.id so the code compiles and resolves the right views.

Each binding's bind method sets id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on null. The id left in id then names the missing resource in the error. In this file that covers scale_rating_bar, tv_evaluate_name and tv_rating_desc, all read from R.ViewIds. Android's resource compiler emits view ids under R.id, so these references probably fail to compile. I switch each one to R.id with the same resource name, rather than adding a ViewIds alias to R, because R is generated.

The order of the lookups, the break behaviour and the error path all stay as they are. Only the class the constant is read from changes. The same fix is needed across the other bindings and in ShareDeliveryRestaurantBeyondDialog's findViewById call. I should grep the project for any remaining R.ViewIds references. A build is the main check. An inflate test of each binding should confirm that every lookup finds its view and that a missing view still reports the right resource name.